The fake activity binding in CameraApiHandlerTest carries lifecycle and new-intent methods that the camera handler never uses and that probably no longer match the binding interface the project now defines. The fake should cover only the binding surface the handler relies on, so the test compiles and stays focused on camera permission handling.

The inner Binding class implements ActivityPluginBinding by handing back the test activity and recording permission-result listeners in the listeners collection. It also stubs activity-result listeners as no-ops. Alongside these it declares getLifecycle returning Object (always null) and no-op addOnNewIntentListener and removeOnNewIntentListener. The binding interface is changing elsewhere, and it probably drops those members. If so, getLifecycle typed as Object is at best dead code and could clash if the interface ever declares it with a different return type. I will delete those three methods and keep the stub in step with the interface rather than widen the interface back to fit the test.

Nothing in the test's own assertions should depend on the removed methods. The permission flow still goes through addRequestPermissionsResultListener and removeRequestPermissionsResultListener, which stay as they are. I still need to check that the handler under test does not call getLifecycle or the new-intent hooks. The tests should continue to show that a registered listener receives the permission result and is removed afterwards.